This screen is out of step with the rest of the app. It reaches the event bus through a class and methods with unclear names, and its result callback no longer matches the shared callback name. Closing the page must still notify subscribers through the standard event bus, and the class should compile cleanly against the shared callback interface.

Today closePage posts a Stub event through c_2.b().b(...), imported from the greenrobot eventbus package, and then calls finish. It is unclear what c_2 and b are. The class also has an empty handleResult(Object, boolean, int) marked @Override. Other classes, such as SentimentRankDialog and ChatViewFragment, are settling on onResult as the shared result-callback name and on EventBus.getDefault().post(...) for posting. Once that rename lands, the @Override on handleResult probably no longer matches anything the base class or interface declares, and the build breaks.

I'll import EventBus, post through EventBus.getDefault().post(new Stub()), and rename the override to onResult. Its body stays empty, because this screen ignores results. I'm not adding a local alias for the old names, because that would keep two ways of doing the same thing. The order in closePage stays the same: post first, then finish. The comment there says every exit path (back key, back icon, both close buttons) goes through closePage. A test should check that any of these exits delivers exactly one Stub to a registered subscriber before the activity finishes, and that the class builds against the shared callback.